The club listing screen misbehaves in several related ways. After one search, every later "load more" keeps re-running that search, even after the user goes back to browsing or picks a category. When the spinner is not on "None", a paged load or pull-to-refresh can fire a second listing fetch that clears the list and starts over. An empty refresh leaves the pull indicator spinning. A subcategory still offers "load more". Search text or a city containing spaces or '&' is sent as raw characters. These should all behave as a user would expect, the same as on the sibling listing screens.

Today the search button sets the static `s` to 1, and no code here sets it back to 0. The load-more handler checks `s == 0` to decide between the next page of the listing and a bigger search, so one search locks the screen into search mode. The paged `DisplayItemdetails(page, selection)` constructor sets `isSelectedByPull = false` and then calls `spin_category.setSelection(0)`. When the spinner is on a real category, that reports position 0 to `onItemSelected`. Its zero branch then clears `businessid` and the other lists and starts a fresh paged load, so two fetches run and a load-more past page 1 can wipe the list.

To fix search mode, building a listing task should end it. I'll set `s = 0` in both constructors, the paged one and the one that takes a category URL. Any browse, refresh or spinner pick then returns load-more to paging. The search button still sets it to 1 afterwards, so search paging keeps working until the next listing task is built.

For the double fetch, I'd rather not drop `setSelection(0)`. The spinner should still show "None" when the whole category is listed. Detaching the listener around the call would be more invasive. The flag `isSelectedByPull` already exists to tell `onItemSelected` that a task is in flight, so I'll reuse it. The paged constructor raises the flag only when the spinner is not already at 0. When it is at 0, the spinner probably reports nothing, since the selection doesn't change. A flag set to true unconditionally would then stay raised and swallow the user's next real pick. In `onItemSelected`, a new branch for position 0 with the flag raised only lowers the flag, and the clear-and-reload branch runs only otherwise. The existing zero branch itself builds a paged task. At that point the spinner is already at 0, so the flag it sets is false and nothing loops.

Two smaller display fixes go in `onPostExecute`. The empty branch hides the list and removes the dialog, but only the non-empty branch calls `homeitemslist.onRefreshComplete()`. An empty pull-to-refresh therefore never stops, and I'll call it in both branches. Load-more visibility depends only on `businessname.size() <= 9`. But a subcategory loaded through the URL constructor comes back whole, and load-more from there would page the plain listing instead. I'll hide the button whenever `fromSpinner` is true.

In `DisplaySearchItembyname.doInBackground`, the text from `seachkey` and `locations` is concatenated straight into the query. A space breaks the request, and an '&' splits the parameters. I'll wrap both values in `Uri.encode`, which needs the `android.net.Uri` import, and leave `limit` alone since it is a number. I'll also update the comments that describe `s` as permanent and the paged fetches as running in pairs.

The hotel, bar and spas screens share the same structure and need identical changes, and other listing activities probably do too; those still need a look. A test should cover several cases. After a search followed by pull-to-refresh, load-more should request the next listing page, not the search. A load-more with a category selected should start exactly one fetch and keep the earlier rows. The first spinner pick after a paged load made from "None" should still load. An empty result should end the refresh indicator. A subcategory with more than nine rows should show no load-more button. A search for "a & b" should arrive at the server intact.